The pan/zoom gesture handler drives its transform gestures through an unclear local detector, app.gesture.S1_2, instead of Compose's standard transform gesture detection. Pinch and pan on the image should go through the standard Compose detector, so behaviour matches the framework and the local indirection is no longer needed.

Right now the invoke path builds an ImageOffsetUpdater from the scale and offset states, the base, the content size and the view size. It then calls the static S1_2.f on the pointer scope with a T1_2 holding false, the updater and null, plus the continuation. The result is passed through if it is COROUTINE_SUSPENDED and otherwise becomes Unit. I want to call TransformGestureDetectorKt.detectTransformGestures directly with the same scope, the false panZoomLock flag, the updater as the onGesture callback, and the continuation. The suspension check and the Unit result can stay exactly as they are.

This only works if ImageOffsetUpdater matches the function type detectTransformGestures expects for onGesture, which takes centroid, pan, zoom and rotation. That still needs a look, and other files may need to change so the updater fits. After that, S1_2 and T1_2 may have no callers left and could probably be removed. A test should check that pinch updates scale and that pan updates both offsets within the content bounds, as they do today.